The back arrow in the back/close icon button and the share and delete menu icons are each built on the spot, separately from the matching icons used elsewhere in the app. They should reuse one shared definition per icon, so each looks and reads the same everywhere.

Today `BackIconContent` wraps an `IconButton` that calls `onBack`. When `kind == 1` it builds its own `Icon` from `Icons.AutoMirrored.Filled.ArrowBack` with the `R.string.back` description; otherwise it shows `Icons.Filled.Close` with `R.string.close`. `MenuIcons` does the same kind of local building for `UndoIcon` and `RedoIcon`, which inline the share and delete icons. I want the arrow branch to call the shared back-arrow composable in `app.ui` instead. Its name, `WriteStreamContinuation.longClickContent`, is unclear. With that call in place, the `ArrowBack` import can go. In `MenuIcons` I point the share and delete fields at `TopBarIcons.actionIcon` and `TopBarIcons.toggleIcon` rather than rebuilding them.

The close branch and the button's click handling stay as they are. I still need to check that the shared composable mirrors the arrow in right-to-left layouts and keeps the `R.string.back` description, since both are easy to lose. A test should pin this down: with `kind == 1` there is a "back" node that fires `onBack` when clicked, and with any other `kind` the "close" icon appears.